The bulk chart download for offline use wrongly lists KO among the symbols it could not get a chart for, even though KO's data is available. The closing message should name only symbols that truly failed, so users can trust the offline set.

Right now the bulk scan ends with "Done!" and a message naming the symbols with no stored chart: AMZN GOOGL JPM JNJ XOM KO IBM INTC. KO should not be on that list. Its quotes arrive fine, so the failure is probably in the processing that follows. The new chart tests point to a likely cause: KO's last sell setup completes on screen without its first bar. The level computation probably trips on that case, or leaves an unfinished setup behind, and the scan then counts KO as a symbol without a chart. I would rather fix that computation so it handles the missing first bar and starts fresh for each symbol than have the scan skip or catch the error, because catching it would also hide real failures.

In this test the only expectation I change is the message, which should now read without KO. The other symbols stay listed because they still fail. The dialog's progress assertions (max 10, progress 9) and the checks that aapl.dat and msft.dat are stored stay as they are. The KO and MSFT trendline tests elsewhere check the level fix itself.